Gallery time headers call the this-year check as an extension on the header date to decide whether to drop the year. That check is now an ordinary function taking the date. The header item must call it that way, so it compiles and shows yearless headers only for current-year dates.

Today both getCurrentHeaderString and getCurrentHeaderStringForFastScroller call getHeaderDate().isThisYear(). When the result is true, they try a yearless pattern inside a try block and fall back to the full localized date with the year. The fast-scroller variant also strips the weekday field. Since isThisYear is now a plain function that takes the date, the receiver-style calls no longer fit. The simplest fix is to call isThisYear(getHeaderDate()) at both sites and leave the formatting and fallback logic alone. I don't want to add a local extension wrapper, because that would keep two ways of doing the same check.

The decision itself should not change. A date in the current year gets the shorter header, and any other date gets the full one. Dates near the turn of the year and time-zone handling deserve care, because the new function probably needs to compute "this year" the same way the old extension did. Other callers of the old extension probably need the same update, and that still needs a look. A test should pin down that a current-year date produces the yearless text, a prior-year date produces the full localized date, and the fast-scroller string still omits the weekday.